The generated binding class for the add-project screen does not read cleanly. Its two constructors take the binding component as a type named `qa`, and inside `executeBindings` the text-watcher locals are typed `bb.c`. The clear-department listener is typed `o11<View, zx0>`. None of these names say what the values are. They also do not line up with the sibling binding classes, which use the standard data binding and Kotlin types. I want this class to declare the real framework types, so it reads and type-checks the same way as the other bindings.

Right now the two constructors of `FragmentAddApproveAndInitiateAProjectListBinding` take a `qa bindingComponent`. The first delegates to the second through `ViewDataBinding.mapBindings` with 13 slots. The second hands the component to `super` with 2 observed local fields. In `executeBindings`, three locals hold text watchers: the customer name, project name and customer phone watchers. They are declared as `bb.c`, and the clear-department listener is an `o11<View, zx0>`. What these types stand for is unclear from the names. Going by how they are used, they are probably the data binding component, the text-changed callback, and a one-argument function that returns nothing useful. The sibling bindings already import `DataBindingComponent`, `TextViewBindingAdapter`, `Function1` and `Unit`, so those are the matching types.

I will retype the constructor parameters as `DataBindingComponent` and the three watchers as `TextViewBindingAdapter.OnTextChanged`. The listener becomes `Function1<View, Unit>`, and the class gains the four imports. This is a better fix than wrapping or casting around the odd types, because the view model getters that feed these locals probably return exactly these framework types. Casting would only hide a mismatch. I leave the rest alone: the bindings-array size, the local field count, the dirty-flag masks and `SelectClickListener`.

Other code still needs a look. The view model's watcher and listener getters must return these types. Wherever the binding is built, the caller must pass a `DataBindingComponent`, or use the `bind`/`inflate` helpers that use `DataBindingUtil.getDefaultComponent()`. The superclass constructor also has to accept the component; the siblings take it as `Object`, so that should be fine. A test should inflate the layout, set a view model, and run pending bindings. It should check that typing in each edit field reaches the matching watcher, and that clearing the department calls the listener with the view.